Two detail screens misbehave on ordinary data. A platform notice whose publisher name is empty should still show its title, for example "平台系统维护通知", and its message body, instead of leaving the title out. The volunteers map should centre on the same spot whether the longitude and latitude extras carry five or six decimals. Today "120.14872" and "30.25954" can land somewhere other than 120.148720, 30.259540.

I'm adding two checks to the existing tests so that both fixes stay fixed. For the notice, I open VolunteerMessageViewActivity with id "N008" and type "2", a notice that has no publisher name. I wait until the volunteer_message text is non-empty, which tells me the reply has been handled. Then I assert that news_title reads "平台系统维护通知". The title setup probably depends on the publisher field, so a missing publisher likely skips or breaks the title. Setting the title must not depend on whether a publisher is present. I still need to look at how the view code handles that case.

For the map, the existing test already expects GeoPoint(30259540, 120148720) for the first set of extras. I start VolunteersMapActivity again with mapx "120.14872" and mapy "30.25954" and assert that the volunteersMap's getMapCenter equals that same GeoPoint. My guess is that the conversion to microdegrees works on the text of the number, so a shorter decimal part gives a scaled-down value. Parsing the value as a real number and multiplying by a million, rounded, is what I want, not padding the string. I need to confirm where that conversion lives and whether other screens share it.